In the school playback record adapter, the view holder's `setData` names its position parameter `i`. That one letter drives a lot of the bind logic: the first-row header check, the lookups of the previous and next records that decide the 今天/昨天/更早 header and the divider, and the index passed to the delete click callback. With a name that short, the neighbour indexing is hard to read and easy to get wrong when editing. I'd like the parameter to have a descriptive name, with the behaviour left exactly as it is.

Right now `setData(@NonNull SchoolPlayRecord data, int i)` uses `i` in every place that depends on where the row sits. The delete listener passes it to `mOnItemClickListener.onItemClick(itemView, 1, data, i)`. `i == 0` forces a header on the first row. `infos.get(i - 1)` compares against the previous record to decide whether a header shows and whether a repeated 更早 header is hidden. `infos.get(i + 1)` compares against the next record to decide the divider `view_bg`. A reader has to work out that `i` is the adapter position and not a loop counter, and that gets harder with this many offset expressions.

The fix is a rename from `i` to `position`, which is the usual name for an adapter position and says what the value is. I'm keeping the method signature otherwise unchanged, so the override of `VLDefaultAdapter`'s holder contract still matches. I could pull `infos.get(position - 1)` and `infos.get(position + 1)` into local variables for the previous and next record, but that changes the shape of the bucketing code. A plain rename carries no behaviour risk, so I'll leave that restructuring for later.

Because the name moves, every use has to move with it. That covers the click callback, the first-row check, the `position - 1 < infos.size()` guard, both previous-row `getData()` reads, the `position + 1 < infos.size()` guard and the next-row reads in the divider logic. The comparisons and bounds stay exactly as they are. That includes the previous-row guard, which only checks the upper bound, and the last row, which never enters the divider branch. This is a rename, not a fix for those. The lambda captures `position` just as it captured `i`, since the parameter is effectively final. No other file references this parameter name, so nothing outside the method needs touching.

There is no new behaviour to pin down with a test. If the adapter has any binding test, it should still pass as it does now. Useful checks are that the first row always shows a header, that a row whose day value matches the previous row gets no header, and that the delete callback receives the same position as before. A compile check is enough to catch any use of `i` that was missed.